The Actor API has several members with more than one name, or with names that say the wrong thing. isAlive() is really a submersion test. isBonusMode() and isDisabled() both mean the player is invulnerable. readSlot, getVel and readShort all read the same data. holdStill duplicates stop, and dismount duplicates jump. Callers in the actor logic, game flow, menu and collision code each pick a different name, which makes the behaviour hard to follow and easy to misread. I want every caller on one descriptive name per member, with the game's behaviour unchanged.

In the actor logic, the same underlying operations go by names that differ from what the rest of the code uses. Some also misdescribe what they do. updateSpin clears its target when Actor.isAlive() is true and again when Actor.isBonusMode() is true. The collision code tests the player's invulnerability through Actor.isDisabled(), and the draw loop's blink check uses isBonusMode(). All three read like unrelated states, which misleads anyone reading updateSpin or the chase logic that sets targetY from the player only "when alive".

The cause is accumulated aliasing, not a logic fault. Actor carries parallel names for one thing: holdStill and stop, turn and setFacing, place and setPosition, dispose and remove, slideBy and moveWithCollision, finishWith and becomeEffect, push and takeHit, and isBlocked and isUnsupported. The same goes for lastFrame2 and baseAnim, and for Actor.abilityFlags and GameData.upgrades. The item-box lookup reads Actor.itemCount, itemIds, itemKind and itemVariant. The table behind those is probably shared with other users, so naming it after items in particular is misleading. It gets the tableC names instead: tableCCount, spareIndexTable, tableCLane and tableCSpeed.

I am consolidating onto one name per member rather than adding comments next to the old names. The code itself already uses some of the target names: actor.stop(), actor.jump(99), setAnimation and readShort all appear at existing call sites. So picking those means fewer new names, not more. A comment would leave two spellings in circulation and the confusion in place. I am also deliberately not changing conditions, arguments or control flow. Each call keeps its arguments exactly: takeHit(5120, 0, 1, false), becomeEffect(actor.frameIndex + 1), and moveWithCollision(gap << 8, groundY - actor.posY << 8). The only thing that moves is the identifier.

The risk is where two names were not truly the same. Before collapsing each pair, I need to confirm that the old and new members have identical bodies, or that one simply delegates to the other. That applies to isAlive versus isSubmerged, isDisabled and isBonusMode versus isPlayerInvulnerable, finishWith versus becomeEffect, and setStatus versus becomeTimedEffect in the collision code. It also applies to dismount versus jump on the ride path, and to lockX/lockY versus moveDx/moveDy after a move. Otherwise a rename silently changes behaviour. The same check applies to lastFrame2 and baseAnim. updateSpin writes the field from frameIndex, and later the actor animates from it plus 2 or plus 3, so the write and those reads must land on the same field.

Other files move with this one, since they call the same members. GameFlow uses readShort for item ids and score, group instead of layer, setPersistId instead of linkTo, and isPlayerInvulnerable for the blink. MenuScreen uses stateTicks, readShort and setAnimation. Collision uses moveDx/moveDy, comboPlayed/comboIndex, isPlayerInvulnerable, becomeTimedEffect and jump. Any remaining caller of an old name should fail to compile once the alias is gone. That gives me a reliable way to find stragglers, and I still need to search for reflective or string-based uses.

For verification, the build must succeed with no references to the removed names. Behaviour should match exactly. A test should pin down a few paths. The item box should still spawn its item on animation frame 2. The floating actor should still become an effect when it touches a wall or floor. The invulnerable player should still blink and should still set collision bit 8192 on contact. The riding player should still leave the ride in the chosen direction. A recorded input replay through a stage with these actors would ideally give identical state before and after the change.